When the platform media player fails while a cast video plays on the remote video screen, playback is lost. Instead, the screen should stay open, report the error and the stop, and carry on with the ExoPlayer-based player. Also, choosing a clarity option such as full from the video menu should close the menu, as Back already does. Both behaviours need test coverage so the fallback and the menu handling don't silently regress.

The existing remote screens test casts a video, waits for "started", opens the video menu with KEYCODE_MENU and closes it with KEYCODE_BACK. It never picks a clarity entry, so nothing checks that choosing one dismisses the menu. I'm extending that flow: after the menu opens, click remote_clarity_full and expect the menu to be GONE. Then press MENU again so the existing Back check still has an open menu to close.

The larger gap is error handling. When the platform MediaPlayer raises an error, the activity should probably swap its player for the ExoPlayer wrapper instead of finishing. I'll add a separate test that registers media info for a clip with ShadowMediaPlayer and casts it as video/mp4. After "started", it fires the shadow player's error listener with what 1 and extra -1004, then idles the looper. The recorded events should then contain "error 1 -1004", "stopped 6" and "reset". That pins down the things the renderer reports, though not their order: the error, a stop with state 6, and a reset. I use containsAll rather than an exact list because other events may come in between.

To confirm the swap itself, I reach through reflection into the activity's playerProxy, then its player, then that player's delegate, and assert the delegate's class is ExoPlayerWrapper. The field names are internal, so this needs a check against the current proxy implementation. It also couples the test to those names, which I accept, since there is no public way to ask which engine is active. Finally, the activity must not be finishing, which separates a fallback from the normal stop path tested just before it. The test needs imports for ExoPlayerWrapper and Arrays.